The update-check tests include a case that taps "update" on the new-version dialog and then waits, for up to 30 seconds, for a real download to finish before checking the install intent. That makes the suite depend on a real APK being served and written to disk within that time, so it is slow and can fail for reasons unrelated to the app. The suite should stop exercising the full download-and-install flow and keep testing the cancel path of the update dialog.

In UpdateCheckTest, updatingDownloadsAndInstallsTheNewBuild starts LogoActivity and gets the update dialog. It clicks tv_update and checks that ll_progress becomes visible and tv_cancel is hidden. It then calls AppHost.await with a 30000 ms limit until ShadowToast reports "更新成功！". After that it checks that the next started activity is an ACTION_VIEW intent with type "application/vnd.android.package-archive", that its data path matches T.getDortaTecPath(), that the file there is not empty, that the dialog is dismissed and that the logo activity is finishing. Most of that rests on the download completing, which is outside what the test controls.

I could fake the download so the install intent fires straight away, but that needs a seam in the update code just for tests. I'd rather not add one for this change, so I am dropping the test. The cancel-path test stays unchanged. It clicks tv_cancel, then asserts the dialog is closed, MainActivity is the next started activity and the logo activity is finishing. That still pins down the user-visible choice the dialog offers, without any network or file-system wait.

Removing the test leaves some imports unused: Intent, T, ShadowToast and java.io.File. I take those out too. View and Dialog are still needed by updateDialog and the remaining test. AppHost is probably still used elsewhere in the class or the project, so I leave it alone. The download path then has no automated coverage here, which I accept for now.